NavigationTabItemRenderer still refers to the Compose composer as the unclear type androidx.compose.runtime.a, while the rest of the codebase is moving to the real Composer API. The renderer should use the proper Composer type and its empty-slot sentinel, so it reads and type-checks the same as the other item renderers.

In invoke, the renderer casts composerValue to androidx.compose.runtime.a. It then checks the remembered click handler against androidx.compose.runtime.a.Companion.a to decide whether to build a new NavigationTabClickHandler. Sibling renderers such as CategoryListItemContent, RecipeItemRenderer and SurveyTagItem are switching to androidx.compose.runtime.Composer. If this file keeps the old name, it probably stops matching whatever the composer type becomes. I will change the local variable's type and cast to Composer, and point the sentinel check at Composer.Companion.

The other files compare against Composer.Companion.getEmpty(), but here I keep the field-style Companion.a for now. It still needs a look whether that member exists on the new Companion, or whether getEmpty() is the right accessor. The remember logic must not change. The handler is rebuilt only when composer.q(onClick) or composer.I(item) reports a change, or when the slot is still empty. A test should show that recomposing with the same onClick and item reuses the stored handler, and that changing either one builds a new one.